The fill-in gift popup in live rooms still reports its exposure and gift clicks through Cobuber's old dialog-specific calls. Other live tracking code is moving to the unified view-screen and app-click reporting. This popup should report the same way so its events match theirs.

Right now LiveFillGiftCobub.trackPopupShow calls Cobuber.reportDialogExposure with the popup title positionally and the live id as pageBusinessId. trackGiftClick calls reportDialogClick with the element name and title passed positionally, plus pageBusinessId and elementBusinessContent. The same move is being made elsewhere: LiveInteractiveCobuber is dropping onExposure and onClick for reportViewScreen and trackAppClick. The apply-mic dialog code is switching to trackAppClick and reportElementExposure. So this object should switch to reportViewScreen(title, pageBusinessId) and trackAppClick(elementName, title, pageBusinessId, elementBusinessContent).

I'll use named arguments for title and elementName. That way a changed parameter order in the new methods can't silently swap the element and page names. The strings and the liveId/giftName values stay as they are, so reports keep their labels. I won't pass policyMode here, since the old calls had nothing matching it. Whether the old dialog methods still have callers needs a look. A test should check that the popup title, element name, live id and gift name reach the right fields.